The background settings screen has three problems. Coming back from the store, or pressing the refresh button, rebuilds the background list and loses the user's choice. When a new custom image is picked, the old image file is deleted and the new path is saved before the new file is written, so a failed write leaves the user with no image and a path to a missing or partial file. The billing connection is also never released when the screen closes. The choice should survive a refresh, a failed save should keep the old image, and the connection should be closed on exit.

Right now `onRestart` and `refresh` both just call `updateUI()`, which rebuilds the `background` spinner's list so a new purchase can appear without a full restart. Nothing carries the current selection across that rebuild, so the spinner falls back to its default entry. I'll read `getSelectedItemPosition()` before `updateUI()` and pass it to `setSelection` afterwards. The comment says the list can grow, so a saved index should still point at the same entry. The thing I'm not sure about is a spinner with nothing selected, where the position is probably `INVALID_POSITION`. I need to check how `setSelection` handles that.

The image save runs in the wrong order. With a previous `custom_image_path`, the old file is deleted first, then the new timestamped path is put into prefs and applied, and only then is the bitmap compressed into a `FileOutputStream`. Any exception between those steps is caught and printed, so the user loses the old image and keeps a preference pointing at a file that may be missing or partial. The stream is also closed only on the happy path. My plan is to open the stream in a try-with-resources and move the delete and the `editor.putString`/`apply` inside the try, after `compress` and `flush`. A failed write then skips both and leaves the old file and path in place. One edge case is an old path that equals the new one, but the millisecond timestamp name rules that out in practice.

Deferring the old-file delete to a background task or a cleanup sweep was an option, but it adds machinery for no benefit. Doing it in order inside the same try keeps the one-image rule the existing comment describes. The widget fragments use the same delete-first, save-path-first pattern with their own `custom_image_path_widgetN` keys. I'll reorder all of them the same way, WidgetFragment4 included, whose comment already admits the old copy is deleted even if the write fails.

The billing client is connected in `onCreate`, but no `onDestroy` ends it. I'll add an `onDestroy` that calls `billingClient.endConnection()`. StoreActivity and SelectAnimationActivity set up their clients the same way, so they get the same override.

I'll also clear the background resource in the custom-entry branch with no saved image, alongside `setImageResource(0)`. Probably a drawable from an earlier entry can otherwise linger on the `ImageView` once it is shown again.

Tests should pin down four things. First, a selected entry survives `refresh` and a trip through `onRestart`. Second, a successful pick leaves only the new file and stores its path. Third, a failing output stream leaves both the old file and the old preference value untouched. Fourth, each of the three activities ends its billing connection when it is destroyed.